Filling a region on the colouring view is supposed to save its colour keyed by image id and region number, so the paint screen can restore it later. The consumer that does this reaches through a region cache whose DAO declares no methods, so the save path cannot be built or used. Fills need to persist again.

Right now ColorRecordConsumer returns early if view.regionCache is null or the region is null. Otherwise it looks up the row with regionCache.regionInfoDao.queryRegion by imageId and number. It inserts when nothing is found. When a row exists, it copies only the colour onto it and updates it. The trouble is that RegionInfoDao declares no methods at all, so queryRegion, insert and update have nothing to bind to. The view now holds the fill store as filledRegionManager, probably a FinishedStore judging by the imports.

I'll route the lookup through filledRegionManager.queryRegion, which wraps the by-image-and-number lookup, and write through its dao with insertAll and updateAll. Those methods need declaring on RegionInfoDao, along with the other queries callers use. It is still worth checking that the manager's dao field is visible from here. I'll keep the null guard, now on filledRegionManager, and keep the rule that an existing row keeps its other fields and only its colour changes. A test should pin down three things: saving the same region twice leaves one row, the latest colour is read back, and an unfilled number returns null.